The YouTube player base activity uses unclear names (b_2, d_2, f_2.c_2, f_2.e_2, a) instead of the YouTube Android Player library's own types and methods. It is hard to read and does not line up with the library's documented API. It should use YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider and YouTubeInitializationResult, and its failure handling and retry should behave exactly as they do now.

Today the class extends b_2 and implements f_2.c_2. Its abstract getPlayer returns f_2.e_2, and it overrides a(f_2.e_2, d_2). When the error is user-recoverable, that override shows the error dialog with request code 1. onActivityResult retries by calling getPlayer().a(...) with the client id string and this whenever requestCode is 1, whatever the result code. The names say nothing about their roles. From how they are used, they are probably the base activity, the initialization listener, the provider and the initialization result, with a standing for onInitializationFailure and initialize. I am mapping each one to the library's public name and leaving the logic alone, so the request code 1 pairing and the retry-on-any-result behaviour stay the same. Surrounding files get the same treatment for GPUImage, Glide, the image picker and the YouTube Data API, so this fits in with them.

The visible risk is in subclasses. Each one overrides getPlayer, so its return type has to become YouTubePlayer.Provider. Any subclass that calls a() on the provider or implements other listener callbacks under the unclear names probably needs renaming too, and I still need to check them. A test should confirm two things. First, a recoverable YouTubeInitializationResult produces the error dialog with request code 1. Second, onActivityResult with request code 1 calls initialize on the provider with this activity as the listener, and other request codes do not.